The touch-highlight helper is hard to read because of leftover numbered names. One parameter is `normalTextColorRes1`, while its partner is `pressedTextColorRes`, and the javadoc repeats the `1`. Inside the listeners, each branch reads touch coordinates into variables with different numeric suffixes (`touchX2`/`touchY2` in one branch, `touchX3`/`touchY3` in another), which suggests the branches are linked when they are not. I want plain, consistent names throughout so the code is easier to maintain. Touch handling, highlight behaviour and public method signatures must stay exactly as they are.

Today each listener in this helper, whether it targets a View plus TextView or a Button alone, handles DOWN, MOVE and UP (in one case also CANCEL). The MOVE branch reads the event position into `touchX2` and `touchY2`. It compares `touchY2` against the negative and positive measured height, then chooses the normal or pressed background and text colour. The UP branch reads into `touchX3` and `touchY3`, restores the normal look and then runs an empty if/else on `touchY3`. The normal text colour arrives as `normalTextColorRes1`.

None of these suffixes mean anything. Each pair of variables is local to its own `else if` block, so the numbers don't tell blocks apart. They only make a reader wonder whether some `touchX1` or `normalTextColorRes` (without the 1) exists elsewhere. The parameter name clashes with `pressedTextColorRes`, and the javadoc copies the odd name.

My plan is a pure rename. I'll change `normalTextColorRes1` to `normalTextColorRes` in the javadoc and in both method signatures that carry it, `setTouchHighlight` and `setButtonTouchColors`. I'll also rename every `touchX2`/`touchY2`/`touchX3`/`touchY3` to `touchX`/`touchY`, including the third listener further down that only swaps backgrounds. I could share one pair of variables across the branches or pull the coordinate read out above the action checks. That would change structure, though, and the goal is readability at no behavioural cost. So each branch keeps its own declarations. That compiles because each declaration lives in a separate block scope and nothing named `touchX` or `touchY` exists in an enclosing scope. I also want to check that no field or outer local shares those names. The unused `touchX` and empty UP if/else stay as they are. Removing them is a separate cleanup.

I need to watch the `Log.d` concatenation that prints the coordinates. It has to refer to the new names, or the code won't compile. Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing outside this file needs to change for compilation. The anonymous inner classes capture the parameters, which are already `final`, and they stay `final`.

The same numbered-name pattern shows up in other classes: `angle2` in `AngleAnimation`, `rd1` in `RealMeetingChoiceActivity`, `msg1` in the handlers of `RealMeetingGameEndResultActivity`, and `date1`/`sdf1`/`dateStr1`/`calendar1` in `RealChatAdapter`. I'll clean those up together so the codebase is consistent. Each is likewise local or a parameter, so the renames stay internal to those methods.

There is no new behaviour to test. The useful check is that the highlight logic behaves the same. A test should dispatch DOWN, MOVE and UP events to a target of known height. It should pin down that a MOVE with y strictly below -h or strictly above h shows the normal background and text colour. A MOVE with y anywhere from -h to h, boundaries included, shows the pressed look, and UP always restores normal. For the third listener it should also pin down that CANCEL restores the normal background. These are the same results the current code gives, which confirms the rename changed nothing.